The item detail screen fails because ItemDetailEmitter no longer matches the data model it fills. It builds ItemDetailData using parameter names that no longer exist. It also requires a non-null item id, while the flow feeding it can now pass a missing id. The screen should build its detail data again and cope with an absent id, so that items with no id still load.

ItemDetailEmitter currently takes a non-null itemId. It builds ItemDetailData with fields called title, topMediaMedia, subtitle, shortDescription, activeItems, formattedItemPrice, formattedListPrice, formattedWeightText, energyEniLabelUrl and bmplData. ParseDataLambdaFlatMapper now hands over a nullable lastValue, which ends up as the emitter's itemId. That means the constructor has to accept String?. ItemDetailData now uses different names: name, mediaList, externalId, description, actionPrice, quantity, quantityLastChange, nextDelivery, energyLabelUrl and bmplPrices. The data it takes is the same: item.name goes to name, item.topMedia to mediaList, and so on.

The three formatted strings (localeCode, formattedListPrice, formattedWeightText) can be null. The new quantity-style fields probably want non-null strings, so I default each missing one to an empty string instead of making the model nullable. I keep the rule that all ViewModel state is set before the Success emission. The comment in ParseDataLambdaFlatMapper still says itemId "ends up in activeItems", and it should probably be updated to actionPrice. A test should check two things. First, a null itemId still produces a Success. Second, missing formatted values come out as empty strings while eniLabel's pdfUrl stays nullable.